In the shop area editor, tapping Province, City or Town before its parent level is chosen should tell the user to pick the parent first, and it doesn't. No prompt appears. Also, once the areas have been refreshed, an unset parent is stored as an empty string rather than null, so the "select first" check never fires there either. The user gets no feedback and can't tell why the picker doesn't open. The same missing prompt shows up in the "no config" warnings on several settings screens. Each of these cases should show its message.

Right now the Province, City and Town click handlers test the parent id with `== null`. If the parent is missing they call `UIHelper.showInfo(...)` with the matching "select first" string and `OK_BTN_SHOW_TRUE`. When the parent is set but no map is cached for it, they only print to stdout. I see two faults. First, refreshAreas leaves an unset level as "" rather than null, so the null check lets an empty id through to the AMapUtil lookups. Those lookups come back empty, and the click ends up at the println branch. Second, even when the null check does hit, nothing shows. The other edit screens (SystemParaEditView, BellEditFragment, ZeroDealEditFragment) make the same `showInfo` call with `valid_config_set_no_config` and are just as silent. So `showInfo` probably builds and returns a dialog without showing it. I'd like to confirm that in UIHelper before I rely on it.

The fix for the guard is to use `StringUtils.isEmpty` on the contry, province and city ids, which covers both null and "". I'm choosing that over making refreshAreas write null again. Other code probably reads those fields as strings, and a check that accepts both forms holds up better. For the display, I'll call `.show()` on the value `showInfo` returns, at every call site. I'm not changing `showInfo` to show itself, because some callers may already call `.show()` or change the dialog before showing it. I still need to grep for those callers. The three config screens get the same `.show()` treatment.

Edge cases to handle: a whitespace-only id would still pass `isEmpty`. I don't think refreshAreas produces one, so I'm leaving it. The country picker branch has no parent guard and stays as it is. The "nothing cached" branches still only log. That's outside this task, but worth noting.

For tests, I want to pin down that tapping lsProvince with contryId set to "" or null shows the country-first dialog and doesn't open the picker. lsCity and lsTown should behave the same way for provinceId and cityId. With a valid parent and a cached map, the single-check view should open. On each config screen, an empty ids array should show a visible dialog and send nothing.